The carousel thumbnail bindings resolve their error drawables through a helper in the app's database utility class. That is a UI concern living in the db layer. Every binding should resolve the error drawable through the standard AndroidX resource lookup instead, so the views no longer depend on the db layer.

Right now this binding passes DbUtil.getDrawable(thumbnail.getContext(), R.drawable.image_carousel_error_movie) to ImageLoader.loadImage. The call sits under the dirty-flag check, so a change to the callback alone also reloads the image. The same pattern appears across the other carousel bindings: the movie ones use image_carousel_error_movie, and the job-image ones use image_carousel_error_image. Pulling drawables through a db utility ties view code to persistence code for no reason. ContextCompat.getDrawable already does this job with the same (Context, int) signature, so each call can be swapped one for one. I'm changing the import and the call site only, not the reload logic.

I still need to check whether anything else uses DbUtil.getDrawable before I delete or keep it. ContextCompat.getDrawable is nullable. The Java sites can pass its result straight through. The Kotlin binding needs a `!!`, probably because its loader parameter is non-null. A test should confirm that each binding still shows the correct error drawable when a load fails.